In the hot recommend list, a record that lacks its source, video, member or tags is left unbound. A recycled row then keeps showing the previous video's title, counts and like state, and tapping it acts on that video. Such a row should show nothing and respond to nothing. It should come back normally once a complete record is bound to it.

Today `onBind` in `HotRecommendAdapter` returns early when `getSource()`, the video, the member or `getTags()` is null. It touches nothing on the holder in that case. Because holders are recycled, the row keeps whatever the last complete record put there: the texts, the `LikeButton` state and the click listeners. So the row shows one item and acts on another.

Clearing every view and listener on each early return would mean repeating the whole bind in reverse. I'll hide `holder.itemView` as `View.INVISIBLE` at the top of `onBind`, and set it back to `View.VISIBLE` only after all four null checks pass. `INVISIBLE` keeps the row's space, so positions don't shift. Since it is also applied on every bind, a row that later gets a complete record becomes visible again.

The search recommend, follow-user and user-homepage adapters have the same early-return pattern and need the same fix. A test should bind a complete record, then an incomplete one, then the complete one again into the same holder. It should assert visible, then invisible, then visible.